The codebase has two wrapper types for a packed colour, ColorValue and Color2, which are used interchangeably. Some code already casts state values to Color2, so the now-playing overlay's colour states should hold that same type. This keeps casts and equality checks consistent across the app.

In NowPlayingOverlay, the background colour (e_2 or g) and the highlight colour (b or c) are chosen from iconBaseColor depending on darkTheme. Each is wrapped in ColorValue and then passed to rememberUpdatedState. Other code already reads colour state with a cast to Color2; DispatchTask7, for example, reads otherState.getValue() as a Color2. Whoever reads these two states probably casts them to Color2 as well, so a ColorValue inside them would fail that cast or fail an equality comparison against a Color2. I want a single wrapper everywhere, so here I only change which type gets constructed. The group keys, the theme choice, and the PulseState construction all stay exactly as they are.

The same switch is needed at every other place that still builds or casts ColorValue. Where code reads packedValue or packed, it has to read value instead. I still need to check whether ColorValue has any users left after that. A test should confirm that both states hold Color2 instances with the chosen long, in both light and dark themes.